The chat picture test in ChatsTest repeats a long sequence of steps to drive the image cropper by hand. It starts the cropper, writes a fake gallery image, feeds the pick result back, and relays the crop result to the chat screen. The alert tests need the same flow. This duplication is brittle and hard to read. The test should reuse one shared way of producing a cropped picture so the two suites stay consistent.

Right now chatSendsAPictureToBothSides clicks btnFoto on the chatR screen and reads the next started activity-for-result intent. It starts CropImageActivity with that intent through Phone.start. It then writes a 60 by 40 PNG named gallery.png into the application cache directory with ImageIO. Next it answers the cropper's own gallery pick with RESULT_OK and a file Uri. Finally it hands the cropper's result code and intent back to the chat activity. That is only plumbing to get a picture into the activity under test, and NewAlertTest probably needs exactly the same sequence. I'd rather make it a static helper, NewAlertTest.cropPicture, taking the activity that launched the cropper, and call it from here. Keeping two copies would let them drift apart.

Once the helper lives elsewhere, the Activity and CropImageActivity imports in this file become unused, so they go. The helper has to take the caller's activity, because it reads that activity's next started intent and delivers the result back to it. It should not assume a particular screen. After the call the test still runs Phone.settle and then reads chat_messages_individual/r1/ua/ub to check the sent message. That assertion is what pins the behaviour: a picture chosen through the cropper ends up as a message on both sides. Other uses of the helper in NewAlertTest still need a look to confirm the signature fits both callers.